Tapping a featured post title that belongs to another region relies on a helper with unclear names from an internal package of Google's ML Kit code scanner library. That has nothing to do with forum region links and can break or vanish when the library updates. Region-specific featured links should use the app's own region-link handling, with click behaviour unchanged.

In FeaturedPostTitleProvider, clicking an item does nothing unless it has a non-blank link. If it has one, the provider gets a region code and a region name from featurePostItem.region_info. When both are non-blank, it hands the context, code, name and the remaining arguments to a region handler, and no click event is reported. Otherwise it opens the link directly and tracks the click. The code and name are read, and the region handler is called, through o7_2.a, o7_2.b and o7_2.d, which come from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a barcode-scanning dependency with no stable API, and its single-letter methods say nothing about what they do.

I'll switch to the project's own RegionLinks helper in the commonbiz utils package, calling regionCode, regionName and openInRegion, and keep the branching exactly as it is. I still need to check that openInRegion takes the same argument list as the old call, and that regionCode and regionName return null or blank for a missing region_info, so items without a region still take the direct-open path. A test should cover three cases: an item with both values goes to the region handler without analytics, an item missing either value opens directly with tracking, and a blank link does nothing.